In ArrayEditableList, setting an element and removing an element are not guarded the way the list's other mutating operations appear to be. When threads use one list together, a set or remove can overlap another change, corrupt contents or length, or read a stale array. Every mutation should be consistently thread-safe.

The neighbouring methods in this class already wrap their bodies in synchronized(this), as the closing "} }" just above each of these overrides suggests. implementSet and implementRemove are the odd ones out. implementRemove reads the array reference, computes lengthField - 1, shifts elements down and then writes lengthField back, all without a lock. A concurrent add that grows or replaces the array, or a second remove, can interleave with this read-modify-write and leave the length and contents disagreeing. implementSet writes straight into whatever array is current, so it can write into an array that another thread is about to discard.

I'll lock on the instance, the same monitor the other methods probably use. Using one monitor means set and remove also exclude each other and everything else, which a separate lock would not. I'm only wrapping each existing body, so the behaviour on a single thread stays the same. A test should run many threads doing add, set and remove together. Afterwards it should check that the length matches the element count and that no element was lost or duplicated.